FormInputView's `setError` should never fail when the error text view is absent. That happens when a field that never showed an error is cleared with null, and it may also surface as a build error under stricter nullability from updated libraries. Clearing or setting errors must work reliably in both overloads.

Both `setError` overloads, the String one and the SpannableStringBuilder one, assign the error to `binding.inputLayout` and then look up Material's `textinput_error` TextView with `findViewById`. They call `setOnClickListener` on that result directly. `findViewById` can return null. The label is probably only created once the layout's error display is enabled, so passing null to a field that has never shown an error may find nothing and crash. Newer nullability annotations may also make this an outright compile error. The Glide listener signatures elsewhere are being adjusted alongside this, which suggests a dependency refresh.

The smallest fix is a safe call on `errorLabel` in both overloads. It skips the listener when there is no label, and that is harmless because there is nothing to tap. I prefer this to forcing the error display on, which would change how the layout looks. A test should clear the error with null on a fresh view, once per overload, and confirm there is no exception. It should also check that a set error still calls the click callback.